Remote calls in JSON-RPC format do not behave like proper JSON-RPC requests. The request body carries no top-level "id", so a server that follows the specification treats it as a notification and sends nothing back. In addition, a successful answer does not mark the RPC object as succeeded, so callers cannot check SUCCESS to tell a good result from a failed one. Requests should carry an id so real servers answer them. SUCCESS should be true after a result is received and stay false after an error answer. The tests should exercise a server that is strict about this.

The fake JSON-RPC endpoint in this test is too lenient to catch the problem. jsonRpc runs a regex over the raw body: "method":"getUser" followed by anything, then an "id" with digits. The client's body has no top-level id today. The only "id" the regex can find is the user id inside params. So the check passes on 42, and the fake always answers with "id":1 whatever was sent. A request a real server would ignore gets a normal answer here, and the test that pins the request body locks in the missing id.

I want the fake to behave like a server that follows the specification. I will parse the body with IDL.JSON_Parse into an IDMap, read the top-level "id", and return an empty answer when it is null, because that request is a notification. Otherwise I read "method" and the "params" map separately and look the user up by the "id" inside params. Both the result and the error answer echo the request's id. I prefer real parsing to a better regex. With a greedy match across a body where "id" appears both nested and at the top level, the regex cannot reliably tell which one it matched, and that ambiguity is what hid the bug. Parsing also lets me drop the Matcher and Pattern imports and bring in IDL and IDMap.

On the client side, RPC builds bodyMap with jsonrpc, method and params, and stringifies it. It needs a top-level id next to params; a constant 1 is enough because the client sends one request per call. In parseResponse, the result branch pulls resultMap and walks its keys into output parameters, but nothing records success. I will set SUCCESS to -1 there, before the loop over keys, so it is set as soon as a result object is found. The error branch does not touch SUCCESS. I still need to check what SUCCESS holds before a call, so I know an error answer really leaves it reading false.

There are a few edge cases. The order of keys in the stringified body matters for the exact-string assertion: jsonrpc, method, params, then id, following insertion order. The user id 42 inside params must not be mistaken for the request id, and with map access it no longer can be. If the client ever sent no id again, the fake now returns an empty body. The call would then fail in parseResponse instead of quietly succeeding, which is what I want a test to surface.

In the success test, the expected body changes to end with ,"id":1. I also add an assertion that SUCCESS.intValue() is -1 right after call() returns 0, next to the existing checks on name, age and the count of two output parameters. In the unknown-user test, call() still returns 0 because the error is caught in parseResponse. The output parameters stay empty, ERRORMESSAGE stays empty, and the first logged error starts with "RPC.parseResponse". I add that SUCCESS.booleanValue() is false there.

Together these pin down three things. The request carries a top-level id. Only a successful result flips SUCCESS. And the fake server no longer answers a request without an id, so the client cannot slip back to sending notifications without a test failing.